The view-binding helper in each activity is spelled "CapturarTodosLosControleVisuales", with "Controle" missing its "s". I'd like the name corrected to proper Spanish in every activity that uses it, so the code reads correctly and searching for the method finds every copy.

Every activity here, including Selectconfig, Opciones, Sos, Circulo and the others, has its own copy of the same helper. It is called from onCreate after setContentView and binds the views through findViewById, and in several places it also attaches click listeners. The misspelled name is repeated in each class, so I correct it in every declaration and every call site. Because each activity declares its own method, the calls all resolve within their own class. I rename each one separately and do not pull the copies into a shared base class, since the bodies differ from screen to screen. Some copies are private and others are public, and I leave each visibility exactly as it is.

What matters is that no caller keeps the old spelling. I still need to search the whole project, including files I haven't opened, for any leftover reference. That matters most for the public versions in Infodosrutas, GuardarNombre, Inforuta, Circulo, Opcmultimedia and Opcindicadores, because other code could call those from outside the class. Nothing should behave differently. A clean build is the real check, because any missed reference fails to compile.